The basis-definition mode still calls the dispatcher and kernel by their old names. Those objects now expose a reworked interface, and the sibling modes for compass, composition and area are being moved over to it. Until this mode follows, it no longer fits the surrounding code, and defining a basis from picked points or from a rectangle cannot work. The mode should behave exactly as before. It should reset its selection and prompt, mark picked points, show the numbered status messages, switch the geometry model for a single rectangle, and create, select and register a new basis.

Right now DefineBasis talks to the editor through a set of names that are going away. It takes its pick set from dispatcher.picked and refreshes views with Dispatcher.main.update. It writes prompts with dispatcher.showMessage and highlights a picked point with kernel.markPoint. It changes the model through kernel.geometry.setModel and reads or stores the current basis with kernel.getBasis and setBasis. It asks the algorithm for its outputs with compute and hands it kernel.getConstruction. The dispatcher, kernel and algorithm classes are being reshaped, and the neighbouring modes are moving at the same time. So this class has to follow, or it stops matching the code around it.

The cause is a pure interface change, not a logic bug, so I want a one-to-one mapping and no change to control flow. The pick set becomes dispatcher.selectionManager, and the view refresh becomes Dispatcher.viewRefresher.refresh. Status text goes through dispatcher.setStatus, and the construction is fetched with kernel.getGeometry. compute becomes createOutputs, which matches what DefineArea and DefineComposition now use. I could rework the mode more deeply, for example by dropping the null fallback in mousePressed that reuses the selection manager when resetTool has not run. But that would mix a behavioural change into a rename, and the other modes keep the same structure. So I leave it.

Some mappings are less obvious and need care. markPoint becomes kernel.toggleSelection. Because the name says toggle, I need to check that a point picked twice does not end up unmarked differently than before. The mode also calls its own togglePoint right after, so the two should stay consistent. Model switching becomes kernel.state.setValue. It is used both with a rectangle's basis field, where the rectangle's model field was read before, and with GeometryModel.EUCLIDEAN. So I should look at whether state accepts both kinds of value the way setModel did. The existing basis is now read through getCurrentTool and stored through setActiveTool, with a cast to BasisPG. That naming is unclear to me, so I should confirm that these really hold the active basis. Otherwise useExisting would be set when it should not be.

The edge cases are the paths through createBasis. A single rectangle among the collected elements only switches the model and returns without building anything. If checkInput rejects the input, nothing is built. A result code of 0 only sets the Euclidean model. Any other code evaluates, refreshes and finishes the algorithm, then adds toUndo[0], selects it and makes it the active basis. All of these keep their order. The only difference is which method names they call.

Beyond this file, the rest of the mode family and anything else touching the old dispatcher fields must move together. That includes the rectangle type's renamed field and the algorithm base class's createOutputs. Any remaining caller of showMessage, picked or Dispatcher.main would break, so a project-wide search for the old names is needed.

A test should pin down the behaviour rather than the names. After resetTool, the selection is cleared and the status shows the zero-suffixed prompt. A single picked point becomes selected, and the status key ends in a dot plus the current count. One rectangle switches the model to that rectangle's basis and adds no element. A zero result code leaves the model Euclidean. A successful computation adds exactly one selected basis and makes it the active one, which a later pick should then reuse.